The predefined-package check says false for the implicit package of the implicit library, so that package is treated as unknown. Building the set of package names also has a side effect: it replaces the shared constant containers. Both should be fixed, and listing packages should change no state.

The boolean check tests the library against each known library, such as LIB_VITAL2000, and then checks the package name. It has no branch for LIB_IMPLICIT, so it falls through to false even when the package is the implicit one. I want one more branch in the same style: when libMatch says the library is LIB_IMPLICIT, return nameMatch of the package name against implicitPkgName. Only that one pair is accepted. Any other package name in the implicit library still gives false, and all the other libraries behave as before.

The method that builds the package name set calls VHDLConstants.setContainers with a fresh array of five VHDLEObject.VHDLContainer whenever the pool is non-null. A method that only lists names should not reset shared constant state, and it probably throws away containers that other code depends on. I drop that block and the VHDLEObject import that only it uses. Callers that relied on the reset still need a look. A test should check that the implicit library and implicit package give true, that another package in that library gives false, and that listing packages leaves the containers as they were.